Extracting an archive has three problems. If anything fails partway, the archive input stream and the current output file are left open, so file handles leak. An entry whose parent folder has no directory entry of its own fails to extract. The check that an entry stays inside the destination only compares string prefixes, so a sibling folder whose name starts with the destination's name is accepted. Extraction should release handles, create missing folders, and match the destination exactly.

Today `checkZipPathTraversal` resolves both the entry file and the destination to canonical paths and accepts the entry if the entry path `startsWith` the destination path. That is a plain string comparison. A destination of "/data/out" would also accept "/data/outside/x". I want to accept only two cases: the canonical path equals the destination, or it begins with the destination followed by `File.separator`. Keeping the equality case matters because the destination folder itself, or an entry that resolves to it, should still pass.

In `unzip`, the `ZipInputStream` is a local inside the try and is closed only at the end of the try. Any exception after it opens, including the one thrown by the containment check, leaves it open because the catch just swallows it. I'll declare `zis` as a nullable variable outside the try and close it in a finally. The try-with-resources style (`use`) would also work, but the stream is already referenced all through the loop, and a finally keeps the edit small. For each file entry, the `BufferedOutputStream` is closed only after the read loop succeeds. I'll wrap the copy in try/finally so the stream closes even when a read or write fails. I'll also create `file.parentFile` with `mkdirs` before opening the stream. Archives often list a file without listing its folder first, and then `FileOutputStream` fails.

Tests should cover a sibling-prefix path being rejected, an exact destination match and a nested child being accepted, and a nested entry extracting with no directory entry. A corrupt archive should leave no open handle, which can probably be checked by deleting the files afterwards on platforms that lock open files.